The review screen for wrong questions and explanations shows practice-only controls: the timer, the practice-only area and the "交卷" submit button. The collect (favourite) button also does nothing there, because only the practice screen wires it up. When reviewing, users should see only the analysis, without the submit controls. They should still be able to collect or uncollect the current question, with the button updating to match.

Right now `BaseQuestionActivity` sets up the pager, the adapter and the answer-card toggle. The click handler for `tvCollect` and the observer on `viewModel.collectState` live only in `QuestionActivity`. Any other subclass, probably the review activity, renders the collect button but never handles it. The base layout also leaves `chronometer`, `practiceOnlyView` and `tvSubmit` visible no matter which mode is active.

I'll move the collect click listener and the `collectState` observer up into the base class and delete them from `QuestionActivity`. Moving them, rather than copying them into the review subclass, keeps one place that toggles `isCollect` and refreshes the UI through `onQuestionSelected`. Both handlers already depend only on base members: `questionList`, `catalogId`, `viewModel` and `binding`. The `questionList.isNotEmpty()` guard still covers a click before the data arrives. For `analysisMode`, I'll hide the three practice-only views right after setting the title, so review never shows them. Tests should check that the review screen lacks "交卷" but still shows the analysis text. They should also check that practice-mode collect keeps working after the move.